The device-info settings screen crashes when it is opened before any channel config has been cached, because it assumes the stored channel data is always present. It should open normally and show empty fields until the device's reply arrives and fills them in. A second fault: when that reply arrives, the WiFi signal label shows the whole packed value, such as 65686, rather than the signal strength it carries (150 in that case). When the screen reads the cached data, it already shows the right figure. Both paths should show the same signal strength.

Right now `showDeviceInfo` reads every field straight from `AppState.channelData`: device type, the version strings, MAC and IP addresses, SN, id, release date, channel counts, WiFi signal, and the loss-packet numbers. The comment at the top says it expects that object to be non-null when the screen opens. Nothing guarantees that. If the screen opens before any config is cached, the first `getStrDeviceType()` call throws a null-pointer exception and the activity dies before the device reply can fill the fields.

The fix I want is to resolve the data source once at the top of the method. If `AppState.channelData` is set I use it. If not, I use a fresh, empty `ChannelData`, which means importing that bean. Every later read goes through that local instead of `AppState.channelData`. I could wrap each call in its own null check, as other screens do for single fields. Here, though, the method reads about twenty fields, and one fallback object keeps the body unchanged apart from the receiver. It also keeps the existing display logic in one path. I do not write the empty object back into `AppState`, so the rest of the app still sees "no config yet" and is not handed a fake one.

The edge cases depend on what an empty `ChannelData` returns. The release date and WiFi signal branches are guarded by `TextUtils.isEmpty`, so `Long.parseLong` and `Integer.parseInt` are skipped for empty values. Passing a null string to `setText` should just show nothing. The channel counts are built as `"" +` the getter, though. If those getters return null strings, the label would read "null" rather than staying blank. I still need to check the bean's defaults and decide whether that is acceptable until the reply overwrites those labels. The loss-packet `setText` calls also go through the local and need the same look.

The second problem is in the reply handler. The cached path calls `updateSignalLabel` with `Integer.parseInt(...) & 0xFFFF`, since only the low 16 bits hold the signal value and the high 16 bits hold the error type. The JSON path calls `updateSignalLabel(json.getInt("iWiFiSignalLevel"))` without the mask. With the documented example 0x00010096, the label therefore gets 65686 instead of 150. I will mask it the same way there. `parseSignalCode` still receives the full 32-bit value in both paths, because it splits type and code itself. That also means the check where only 17 hides the WiFi rows stays as it is.

Other screens read `AppState.channelData` unguarded in the same way: the match, audio, timer, record and switch settings. They need the same kind of null tolerance so that none of them crashes when the config is missing. Each one needs a sensible default where the code parses the value. For example, the record screen's mode should fall back to a fixed value before `parseInt`. I should also scan the rest of the project for other direct dereferences.

A test should open this activity with `AppState.channelData` null and check that it does not crash, that the text fields are empty, and that no parse exception is thrown. With cached data whose signal level is "65686", the label should get 150 and the WiFi rows should be hidden. A simulated reply with `iWiFiSignalLevel` 65686 should now also give 150, so both paths agree.